When the leader panel's follower list is expanded, it reads peers from the sync manager's old controller field and its P2P state. That path no longer matches how the leader role is held. The list should show the devices known to the active leader service, and show nothing when there is no leader service.

At the moment, updateUI fills the follower adapter when expandButton.expanded is set. It checks syncManager.controller for null. If controller is null it sets an empty list, and otherwise it takes controller.p2pState.peers as the WifiP2pDeviceList. The leader state now lives behind the leader service, so I want the panel to ask SetListSyncManager.getLeaderService() and read its state.deviceList. The copy into a fresh ArrayList stays as it is, including the empty fallback when the peer list is missing. That way the adapter never holds the collection the service owns.

I call getLeaderService() twice rather than keeping it in a local. If the service can be cleared between the two calls, a local would be safer, and that still needs a look. The click listener that toggles the button and calls updateUI relies on this path. A test should check two things: with no leader service the list is empty, and with a service its deviceList entries appear as a copy.